Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which value means what. The calls should use the named Android visibility constants so intent is clear at a glance.

In CoinRewardDialog, loadAndShowAd hides the TextView found by IdRes2.id28 with setVisibility(8). Later, inside the ad flow, the close button is shown with setVisibility(0) after an EventTracker.track call. Both values work, because 8 matches View.GONE and 0 matches View.VISIBLE, but the bare numbers hide intent. They also make it easy to slip to 4, which is INVISIBLE and keeps the view's layout space. One other file, GenderActivity, had comments such as "8 is View.GONE" to make up for this. Named constants remove the need for those comments.

The integer values do not change, so runtime behaviour stays identical and the existing null checks remain in place. I am only swapping literals for View.GONE and View.VISIBLE, not restructuring anything. I should confirm View is already imported in each touched file, since a missing import would break the build. The same replacement applies across the other dialogs, activities and fragments that use literals. No new test is needed beyond making sure the project compiles.